When a withdraw-record load ends or fails (status 3), the screen stays on the loading view even though the footer already says everything is loaded. A successful page (status 2) doesn't switch to the content either. The list should become visible and usable once loading finishes.

Right now the status-3 branch in WithdrawRecordFragment's observer calls fragment.showLoadingView(null) and then sets the footer to the non-loading "已加载完所有消息" row. So the user sees a loading overlay that never goes away, sitting on top of a footer that claims the load is finished. The status-2 branch only re-registers the scroll-end callback and fills the list. It never switches views, so after an earlier loading state the content probably stays hidden. The fix is to call fragment.showContentView(null) in the status-3 branch and also at the top of the status-2 branch. Status 1 keeps showing the loading view.

The same mistake appears in the other paging fragments, which swap showLoadingView for showContentView in the same branches. Those get the same treatment so all of them behave the same way. A test should check that status 3 ends on the content view with the footer text, and that status 2 also ends on the content view.